The journal postcard screen's click listeners are named BackClickListener2 and PictureClickListener2. The trailing "2" says nothing about which screen they belong to, and it makes them easy to confuse with similarly named listeners elsewhere. Rename them so the name states their owner, with no change in behaviour.

PostCardJournalActivity wires two small package-private listener classes in onCreate. One goes on R.id.backBtn for back navigation. The other goes on R.id.pictureFL, but only in the else branch where poiName is made visible, and it offers the picture sources. Both hold a final PostCardJournalActivity owner and do nothing beyond that. The "2" suffix probably exists because another screen already has a BackClickListener and a PictureClickListener. I want names that say which screen each listener belongs to, so I'm prefixing them with the activity's name rather than inventing another number or folding them into anonymous classes. Keeping them as separate classes keeps the activity short.

The rename touches each class declaration, its constructor and the file it lives in, plus the two construction sites in the activity. The constructor signatures and bodies stay the same. I still need to search the package for any other reference to the old names, since a leftover would break compilation. Nothing at runtime changes. A build that compiles, plus a quick check that back and picture taps still behave as before, covers it.